The eyeliner panel can crash or misbehave when a user leaves it while patterns are still loading. The pattern adapter is currently built off the main thread, and that thread also reads the panel's palette state. If the panel has lost its activity by the time loading finishes, the adapter is still created and the result is still delivered. Loading should read panel state safely, build UI objects on the main thread, and quietly abandon results for a panel that is gone.

Right now loadPatternsAsync does everything inside doInBackground. It checks paletteAdapter and isFirstPalette(), queries textures or series patterns, and then constructs a new EyelinerPatternAdapter with EyelinerPanel.this and patternGridView before returning. That means a UI-bound adapter is built on a worker thread, and panel fields are read there while the main thread may be changing them. onResult then sets the future without checking whether the panel is still attached. I'll capture paletteAdapter into a local and compute firstPalette on the calling thread before starting the loader, so the background work only touches those snapshots and skuSeries. The adapter construction moves into onResult. I'm keeping the comment about the field being replaced on every load, because refreshPatterns still depends on that.

In onResult, if getActivity() is null I cancel the returned future with ret.cancel(false) and return without touching patternAdapter. Cancelling rather than setting an empty list keeps callers from rendering stale data, and it is probably handled by their failure or cancel path. That needs a look at refreshPatterns' callback. skuSeries is still read in the background, which I'm leaving alone. A test should detach the panel before the loader completes and assert that the future is cancelled and patternAdapter is unchanged. A second test should confirm that the normal path still sets the adapter and the result.